LockPatternTest runs under a plain Android Application rather than the app's own application class. The lock pattern tests therefore skip the app's real startup. They should run against the real application, so they reflect how the lock screen behaves in the shipped app.

Right now the test class carries a Robolectric @Config that swaps in a bare android.app.Application. A comment explains why: MyApplication.onTerminate calls System.exit, which would end the test JVM. The cost is that the Context from RuntimeEnvironment.getApplication() is a generic Application. Anything MyApplication sets up at startup is missing, so the tests can pass or fail for reasons unrelated to the real app.

I want to drop the override and let Robolectric use the manifest's application class. Once it is gone, the Application and Config imports are unused, so I remove them too. The risk is Robolectric's teardown, which probably calls onTerminate. Before relying on this, I need to check that MyApplication.onTerminate no longer exits the process. Otherwise the JVM dies mid-run and later test classes silently stop reporting. A good check is that the whole suite runs to completion with every test class reported, not only that LockPatternTest passes.